The quick settings view model no longer builds against the updated shared APIs. Several dependencies have changed: the Retrofit client lives in a new package, the navigator's way of going back is different, and the quick settings repository has new types. The screen should keep working as before. It should load at most the first three stored categories, save the current selection, and leave when the device does not support quick settings.

Today the view model does four things that depend on other modules. It imports RetrofitClient from app.network. When the supported flag turns false, it calls navigator.popBackStack(). When loading, it takes the first value of observeQuickSettings, maps each QuickSetting to its categoryId and falls back to an empty list on null. The surrounding modules have moved on, like the sibling screens that now take DeviceId from com.jalbebex.miriza.model and RetrofitClient from client. So I update the import and call navigateBack().

On loading, the repository probably now emits the category ids directly as a non-null list, so the map and orEmpty go away. I still need to confirm that type, because subList needs a real List. On saving, I build the QuickSetting list with mapTo(ArrayList()) instead of a plain map. That is probably because saveQuickSettings now expects a concrete mutable list, and I should check its signature.

The loading behaviour itself stays the same. Only the first emission is read, and at most three ids are kept. Fewer than three, including none, keeps all of them. Tests should pin down four cases: five stored ids leave the first three, an empty store gives an empty selection, saving passes the selected ids for the device, and supported becoming false triggers a back navigation.